On the inventory management screen, every reload or page load adds its rows to the ones already in the list. The user sees the earlier rows again, followed by the new ones, so the list fills up with duplicates. A load that returns data should show only that response's rows. The refresh and load-more handlers should also not crash when the list adapter has not been created yet.

Right now `inventoryList` is only ever added to. When the response's `valueArray` is not the string "null", `loadInventory` reads the `data` array and appends each element. Nothing in the class clears the list, so a second response is stacked on top of the first. The comment on the field even says so. The fix is to clear `inventoryList` inside the non-null branch, just before the loop over `messages`. A response of "null" then still leaves the list and the adapter untouched. An empty array still clears the old rows and reaches `setupRecyclerView`, so the empty view can appear as intended. I'm clearing at the point where new data is parsed, not at the start of the request, so a failed or null response doesn't blank the screen. I'll also update the field comment to describe replacement.

The refresh and load-more callbacks run after a 3000 ms delay and call `adapter.notifyDataSetChanged()` right after `loadInventory()`. The adapter may still be null at that point if no response has built it yet, so both calls get a null guard. A test should check that two successive responses leave exactly the second response's rows. It should also check that a "null" response keeps the previous rows.